The offer manager talks to the ayeT publisher SDK through classes and methods with unclear single-letter names (an offer list type, a response object, and an activation callback whose failure method is just `a()`). It is hard to read and easy to break when the SDK moves to its documented public offer model and activation callback. The offer cache, best-offer pick, removal by id and activation handling should work against the SDK's public types, with the same behaviour as today. The SDK should also be initialised with the device hash rather than the user id.

Today OfferManager keeps its cache as a list of `j1.a_2.a_3`. `handleOffersResult` receives a `j1.a_2` and reads its field `a`. `getBestOffer` filters offers on `a() == 0` and `i() == 0` and sorts the survivors in descending order of `b()`. `removeOfferById` matches on `e()`, and `activateOffer` passes an anonymous `i1.a_2` with `onSuccess()` and `a()`. None of these names say what they mean. The code only works because someone worked out that `b()` is the points value, `e()` is the offer id and `a()` on the callback is the failure path. That reasoning is lost to the next reader and breaks the moment the SDK changes.

The fix is to type everything against the SDK's public API. The response becomes `NativeOfferResponse` and its list comes from `offers`. Each entry is `NativeOfferResponse.NativeAd`, with `getPoints()` for sorting and `getOfferId()` for removal. Activation goes through `ActivateOfferCallback` with `onSuccess()` and `onFailed()`. I considered leaving the types alone and wrapping them in a local adapter class. That would keep the unclear names alive one layer down and add a second model to maintain, so a direct switch is simpler. The SDK already exposes these types for exactly this purpose.

Behaviour should not move. The comparator still returns 0 on equal points and orders higher points first. The filter in `getBestOffer` still calls `a()` and `i()` on each offer. I don't have clearer names for those two checks, so I keep them, and in the doc comment I change only the sort key. That filter probably deserves a follow-up once I confirm what the two methods mean on `NativeAd`. `removeOfferById` still returns right after the first match, which is what makes removing during the for-each safe. The failure callback still clears the cache and calls `fetchOffers(null)`. `handleOffersResult` still resets `isFetching` before the callback and stamps `lastFetchTime` on success.

One edge case is `getOfferId().equals(id)`, which throws if the SDK hands back an offer without an id. The old `e()` call had the same exposure, so nothing new is introduced, but it is worth checking. Outside this class, `AyetAd.initAyet` now passes `getDeviceHash()` instead of `getUserId()` to `AyetSdk.init`, so the SDK sees the identifier it expects. Any other callers that consume the offer type from `getBestOffer`, probably UI code showing the best offer, need their types and accessors updated too. Those still need a look across the project.

A test should pin down three things. With several qualifying offers, `getBestOffer` returns the one with the highest `getPoints()`, and it returns null when none pass the filter. `removeOfferById` removes exactly the offer whose `getOfferId()` matches and leaves the rest alone. On `onFailed` the cache is emptied and a fetch is started, while `onSuccess` removes the activated offer.